The Stealth screens tests leave out favourites. A paid user can long-press a node inside a country to make it a favourite, see it listed under the favourites entry on the countries screen, and long-press it there to take it back out. None of that is exercised, so a break in adding or removing favourites would go unnoticed. I want a Robolectric journey test covering J22 and J23. It should sign in, activate a stealth subscription, add a node from a country, and remove it again from the favourites screen. It should check the stored favourites count at each step.

The shared AppHost helper clickRow waits until the RecyclerView has a view holder at adapter position 0, then asserts that a plain performClick on it succeeded. That covers every journey written so far. Favourites need more. On the countries list, row 0 is quick connect and row 1 is the favourites entry, so the first country sits at position 2. Inside a node list the node I want is at position 1. Adding or removing a favourite is a long-press, not a click.

Rather than write a second helper, I'll give clickRow two defaulted parameters, position and long. It then waits for the holder at that position and calls performLongClick or performClick as asked. With position defaulting to 0 and long defaulting to false, existing callers keep their behaviour unchanged.

The long-press opens an AlertDialog with a list of options. I'll take it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and performItemClick on the first child of its listView. I'm assuming the first option is add on the nodes screen and remove on the favourites screen; I still need to check the menus to confirm that. The UI isn't a reliable place to check the result, so I'll fetch GetStealthFavouritesCount from Koin's GlobalContext. I'll run it with runBlocking on Dispatchers.IO, the same way signIn is done, and unwrap it with requireRight to read count.

The test signs in, calls activateStealthSubscription on the backend, and opens Stealth countries. It clicks position 2 and waits to reach stealthNodesFragment. It long-presses position 1, chooses the first option, and waits until the count is 1. It goes back through onBackPressedDispatcher, reaches stealthCountriesFragment, and clicks position 1 to reach stealthFavouritesFragment. There it long-presses position 1 and chooses again, then waits for the count to return to 0. The writes are asynchronous, so waitUntil is needed. The assumption that the first node in the favourites list is at position 1 also needs checking against that list's layout. A fresh email address keeps this test's favourites apart from the other tests.